The MMFF94 force field gives wrong numbers in several places. For a bonded (1-2) or 1-3 atom pair, the van der Waals and electrostatic energies and derivatives can come back non-zero, depending on which pair was computed just before. The empirical fallback rules disagree with MMFF for ethanol's C-O-H bend angle. They also give a resonant O-N torsion different V2 values depending on the direction it is read. Growing neighbour shells around a set of atoms does not expand cleanly from every frontier atom, and may not stop once the whole molecule is covered. All of these should match MMFF94 and be covered by tests.

In VanDerWaals.calcIJ the energy e and derivative der are fields. The method reads the close-atom bitsets from the internal coordinate system and computes a term only when closeAtoms[i] does not contain j. When the pair is close, nothing is written, so the fields still hold the last non-close pair's values, and getVDW_E or getVDW_dE returns that stale number. The fix is to set e and der to zero before the branch, with a short comment that 1-2 and 1-3 pairs carry no van der Waals term. I could instead add an else branch, but resetting first is simpler and also covers any early exit added to the method later. The electrostatic component probably has the same structure and needs the same reset; I still need to check it.

The test has to make the order dependence visible. In OCCO, O0 and O3 form a 1-4 pair, so I call that first and assert its energy and derivative are non-zero for both terms. Then I query the bond O0-C1 and the 1-3 pair O0-C2 and expect exact zeros, alternating which term is asked of which close pair. That way a stale value from either component would fail the test.

The empirical rules are separate problems in ExtraAngleParameters and ExtraTorsionHashMap, and their code still needs a close reading. For ethanol built through cdk("CCO") with hydrogens added, atom 8 is the hydroxyl hydrogen, and MMFF wants the C-O-H reference angle at 105 degrees. getTheta returns radians, so I compare against Math.toRadians(105). In the same test I pin the canonical key TorsionHashMap builds for O-C-C-H. Those types are 6 1 1 5, and the key must come out as "5 1 1 6", the order the table stores. For the torsion rule I use N-methoxypyridinium. The C-O-N-C torsion has O of type 6 and N of type 58, so the resonance rule gives V2 = 6.0 × 0.3 × sqrt(2.0 × 2.0) = 3.6. It should be read from the second optimal value, and it must be the same for {0,1,2,3} and {3,2,1,0}. If the rule picks its branch by the order of the central atoms, the two directions will disagree, which is the asymmetry to remove.

getTargetAtoms(atoms, depth) should add one whole shell of neighbours per step, growing from every atom on the current frontier rather than only some of them. It must also stop as soon as the molecule is exhausted, even when the depth is far larger than needed. For ethanol from O2 with depth 4 I expect {0,1,2,6,7,8}: C1 and H8 first, then C0 and C1's hydrogens 6 and 7. With depth 20 I expect all nine atoms. I give that test a timeout because a loop that keeps iterating over an unchanged set would otherwise hang the build instead of failing.

The new tests need assertArrayEquals and imports for the two classes in the extra package. Index assumptions such as hydrogen 8 on oxygen and hydrogens 6 and 7 on C1 depend on how the molecule helper orders added hydrogens, so I write them into the test comments. If that ordering ever changes, the failure will then be easy to understand.